The depth adapter that shows order-book rows (asks or bids) talks to its sorted list, to the colour lookup and to its row click handler through short, unclear member names instead of their ordinary public methods. That makes the class hard to read, review and keep building against the standard RecyclerView and AndroidX libraries. The adapter should use only the normal public APIs. Its behaviour must not change: at most 15 rows, zero-amount records removed, others added or updated in one batch, and the bars scaled to the largest visible amount.

Today the adapter keeps its rows in a SortedList and reads it through members whose meaning is unclear. `sortedList.h` is used as the element count, `g(i)` as indexed access, `h(record)` as removal, `a(list)` as a bulk add, and `c()` and `e()` bracket the update. By position and use, these behave like size, get, remove, addAll, beginBatchedUpdates and endBatchedUpdates. Colours come from `ContextCompat.b(context, id)`, which acts as getColor. Row clicks go to a listener class reached through an unclear package path under the Crisp client.

Reading `h` as a field in one place and calling `h(...)` as a method in another is the clearest sign of trouble. These members are not part of the public SortedList API. I want the adapter written against the documented methods, so it compiles against the real libraries and a reader can follow `updateItems` without guessing. The neighbouring market depth adapter reads its list the same way, and I am converting it alongside. Its hand-written index search collapses into `records.indexOf`, so both classes will use the same calls.

I will map each call one to one onto its public equivalent and leave the logic alone. `getItemCount` stays `Math.min(size, 15)`. `findMaxValueByAmount` still returns early on an empty list, starts from element 0 and scans indices 0 through `getItemCount() - 1`, so it only looks at rows that are actually shown. `updateItems` keeps its order. It opens a batch, removes each record whose amount compares equal to zero (so 0, 0.0 and 0.00 all count), adds the non-zero ones with addAll, closes the batch and recomputes the maximum. I considered a larger rewrite, such as replacing the while(true) loops with plain for loops or dropping the try block. I am holding that back so this step stays a pure rename with nothing else to review.

A few edge cases matter. Removing a record that is not in the list is fine, because SortedList.remove just returns false. The begin and end calls must stay paired around both the removals and the addAll, so the batched callback still produces merged notifications. With an empty list, getItemCount is 0, the scan loop in `onBindViewHolder`'s amount collection does not run, and `findMaxValueByAmount` returns before touching index 0. `onBindViewHolder` still casts `get(position)` to DepthRecord after the null check.

Beyond the file, the click listener needs a class under a readable name in a listener package, taking the same three arguments (adapter, holder, 7). I still need to confirm that this class exists and that its constructor matches. The related files in this effort are being moved onto public APIs too: the market list adapter onto DataBindingUtil.inflate and a named diff callback, and the transaction history diff callback onto areItemsTheSame and areContentsTheSame. I should check for any other callers of the old member names.

For tests, I want to pin down the behaviour that must survive. Feeding `updateItems` a mix of zero and non-zero amounts should remove the zero records and add or update the rest. More than 15 records should still give an item count of 15. `maxRecord` should be the largest amount among the first visible rows, not among all stored rows. An empty list should leave `maxRecord` untouched and not throw. Binding on the asks side and on the bids side should still apply the fail and success colours respectively.